CommentPostPresenter is wired through the old HostAware/PresenterHost contract and an onPostStateChanged callback. The surrounding player code has since moved to the ad overlay interfaces, so this presenter no longer receives its host or playback-state updates the way the other overlay presenters do. It should plug into the current contracts so its dialog keeps tracking visibility.

Right now the class implements HostAware, keeps a PresenterHost in its public host field, and receives it through setHost. That setter stores the host and calls bindCallbacks, which also runs from bindDialog, so the listener gets installed whichever of the two arrives last. Playback changes come through onPostStateChanged. It reads flag 2 of the PlayerStateKind as visibility and pushes it to the dialog when one exists. Since the rest of the player now talks through AdOverlayListener and BrandInteractionListener, those old entry points probably never fire.

I'll switch the implemented interface to AdOverlayListener and retype host as BrandInteractionListener. setHost becomes setAdMenu, and onPostStateChanged becomes onPlaybackState, so the @Override annotations bind to the new methods. I'll leave the bodies as they are: the ordering with bindDialog and the null check on dialog don't change. The comment that names setHost needs updating. Any callers or other implementers that still use HostAware, PresenterHost or the old method names need a look. bindCallbacks should also be checked against the new host type. A test should confirm that setAdMenu before or after bindDialog installs the listener, and that onPlaybackState with and without flag 2 enables or disables an existing dialog and is a no-op without one.